The table-area list query breaks when filtering by area name. Text names are not quoted, so the query either fails or compares against the wrong thing, and names containing quotes cause the same problem. Paging is also wrong: with paging on, a page is cut before sorting, so pages are not ordered by isort and createtime across the full result. Name filtering should work for any text, and pages should follow the sort order.

Right now the method builds one SQL string with String.format. The name filter becomes " and a.name = %s " with the raw value dropped in, and no quotes. A name like "Hall" is read as a column reference or a syntax error, and a name with a quote in it breaks the statement. The call to queryListBysql passes null, so nothing is bound. My fix is to write " and a.name = ? " and collect the value in a List<Object> args, then pass args.toArray() to the executor. Quoting the value by hand inside format would look like less work, but it still breaks on embedded quotes, and binding lets the driver handle every character. When no name is given, args is empty, so I now pass an empty array where null used to go. I still need to check that queryListBysql treats an empty array the same way it treated null.

Paging is a separate bug. The limit clause is appended while the inner select is still open, and the closing ")c order by ..." comes after it. So the limit runs on the unsorted inner rows, and only that slice is sorted. I'll move the closing paren and the order by ahead of the paging block, so limit applies to the sorted outer result. Tests should cover three things: a text name and a name containing a quote both filter correctly, page 2 continues the order of page 1, and a call without a name still works.